The rewards history title's font is built through a project-local helper, ComposeSupport.font, which takes unexplained extra arguments (null, 14). The title should load the beaus_varsity font through the standard Compose font API instead, with the same look. This keeps the code readable and matches how other call sites are moving off ComposeSupport shims.

Right now RewardsHistoryBody builds its title style by copying TextStyles.display and passing a font family. That family wraps ComposeSupport.font(R.font.beaus_varsity, null, 14). The null and the 14 are unclear: the 14 looks like a bitmask for default parameters, not something a reader can follow. Compose already has Font(resId) with default weight and style. Calling it directly says what is meant, and it lines up with the same cleanup elsewhere, where ComposeSupport.RECTANGLE_SHAPE becomes RectangleShape and ComposeSupport.updateChangedFlags becomes updateChangedFlags.

I'll import androidx.compose.ui.text.font.Font. I'll pass only the resource id, on the assumption that the helper's extra arguments just chose the defaults. That is probably true, but it's worth confirming against the helper. The ComposeHelpers.fontFamily wrapper and the rest of the copyOf arguments stay as they are. If no other caller still uses ComposeSupport.font, it may be removable, but that needs a look first. A screenshot test of the rewards history title should confirm it still renders in beaus_varsity at normal weight and upright style.